The shared helper with the unclear name a_2 in package com.a.a.b is used everywhere for logging exceptions, reading preferences and checking connectivity. Calls like a_2.a(ex) say nothing about what they do. Move these helpers to a clearly named shared utility so call sites read plainly, with behaviour unchanged.

Today VideoLoadTask catches any exception while it reads videos for a channel from VideoDatabase and passes it to a_2.a. It then returns the result, which is an empty list on error and never null. The other tasks, VotingDatabase and the launcher use the same helper. So the work is mostly a rename at the call sites: a_2.a becomes AppUtils.logException, a_2.d becomes isOnline, a_2.b becomes getPreferences, and a_2.p becomes logError. A thin wrapper around a_2 would still leave the unclear name in every file, so I replace the calls directly.

In this file only the import and the catch change. logException only logs and never rethrows, so the empty-list result stays the same. ResultLoadTask still imports a_2 and com.a.a.c.e, probably for other members, so a_2 cannot be deleted yet. A test should check that a failing database read still gives an empty list.